In the Excel export helper, the method that writes a list of records to a sheet has a misleading third parameter. It is called `colName`, but it is a starting row number: its own doc comment says so, and a negative value means "append after existing data." The per-record list of cell values is also named as if it were a column, though it holds one row's cells. These names make callers and readers misunderstand what they are passing. Please rename them to match their meaning. What gets written, where, and how must not change.

`writeObjListToExcel` takes a list, a file name, an int called `colName`, a sheet number and a context. Despite the name, that int picks the row. If it is negative, `begin` is set to `sheet.getColumn(0).length`, which appends after the last used row of column 0, header included. Otherwise `begin` is `colName + 1`, so passing 0 writes just under the header. The Javadoc already calls it 起始行号, a starting row number. Only the identifier disagrees, and a reader skimming the signature would assume it picks a column.

The local list inside the loop has the same problem. `tesColum` collects each `ExcelBean` field in header order: name, sex, the running, jumping, rope, solid-ball and basketball values and scores. Each entry is then written to column `k` of row `begin + i`. So the list is one row's cells, not a column, and the name is also hard to read. I'll call the parameter `startRow` and the list `rowCells`. I'll update the `@param` tag and the inline comment that mentions `begin = colName + 1` so they use the new name.

The code also invites a deeper fix: make `startRow` mean the exact row written, dropping the `+ 1`. I'm not doing that. Callers pass the value positionally and are probably written around the current off-by-one-from-header behavior. Changing it would quietly shift every export by a row. This is a naming fix only. The branch condition, the `+ 1`, the append rule, the null-to-empty replacement, the cell format and the width logic all stay as they are. Because Java parameter names are not part of the call site, no caller has to change. I'd still grep for callers to confirm none depend on something beyond the position, and to check whether any local variables named after the old meaning deserve the same cleanup. That is optional and outside this file.

The edge cases are the existing ones, and I need to keep them intact. A negative `startRow` appends based on the length of column 0. A `startRow` of 0 writes from row 1. Any non-ExcelBean element still throws `ClassCastException` at the cast, unhandled here. That is an existing behavior I'm neither fixing nor relying on. Null fields become empty strings before their length is read. Column width comes from the last row written: length + 8 for values of four characters or fewer, length + 5 otherwise. In the rename I must replace every occurrence of `tesColum` in the inner loop, including the null check, the `Label` constructor and both width branches. A missed one would not compile, so the compiler catches it.

A test should pin the behavior so the rename is provably neutral. Write two beans with `startRow` 0 and check that they land in rows 1 and 2 with the cell values in header order. Then write again with a negative value and check the new rows start right after the existing ones, at index 3 for a header plus two rows. Also check that a bean with a null field produces an empty cell rather than failing, and that a column's width matches the last row's value under the +8/+5 rule.

If those tests pass before and after, the change does what it claims. The signature now says what the argument means, and the loop's local name matches what it holds.